The code that builds right-click options for whatever sits under the mouse in the scene no longer lines up with the current scene and actor classes. It refers to the collision tester's hit object, its plane, an NPC visibility flag and an NPC footprint size under names those classes no longer use, so it does not build. I want the option pass to work against the current model with no change in behaviour. Same-plane checks, stacked-actor grouping, once-per-pass deduplication and ground-item lookup must stay as they are, because this pass decides which options appear in the menu.

This routine walks each CollisionTester in the active area. It skips a tester when hideOthers is off and the tester's object is on a different level from the local player, and it also skips a tester the mouse does not hit. Otherwise it works out a tile and branches on the kind of object. For a Player or an Npc whose world position sits on the grid, it first queues every other NPC and player whose footprint fits inside the hit actor's covered tiles. Then it queues the hit actor itself. Each queued actor gets its spawnTick stamped with the current tick so it is not queued twice. Ground items and interactable objects get their own option lists, gated on being on the local player's level.

The problem is naming drift. CollisionTester keeps its hit object in a field called sceneNode, which I am retyping to SceneEntity, and that type exposes level where this code reads entity.plane. NPCs no longer have footprint or visible. spawnTick and the readiness flag currently sit on Player. I am moving both up to PathingEntity so that NPCs and players share them: the old targetId slot becomes spawnTick with the same initial value, and a ready boolean is added. The checks in this loop that read spawnTick and the flag on NPCs and on players then resolve to the same inherited fields.

I am renaming at each use site rather than adding compatibility accessors such as an entity getter on the tester or a footprint shim on Npc. A second name for the same field would leave two spellings to keep in sync, and nothing else needs the old names. The size of an NPC now comes from its definition. The field holding it is named mapSceneId, which is an unclear name, but it carries the value the footprint size used to. Every read keeps the existing -1578260415 multiplier and the same shifts, so the arithmetic is unchanged. The guard that skips an NPC with no size source becomes a null check on npc.definition, which keeps the old rule that such an NPC gets no options at all.

Some edge cases need care. The grid-alignment test depends on parity: an even size needs the position aligned to 512, and an odd size needs an offset of 256 on both axes. That test must keep reading the definition value so large NPCs still pull in the actors they overlap. The ground-item key packs level << 28 with y << 14 and x, so it has to use the tester's level exactly where plane was used. The "other plane" argument passed to the option helpers must also keep its polarity in every call, including the ones written with the local player's level on the left.

Some other code still needs a look. Anything else that reads tester.entity, Npc.footprint, Npc.visible or PathingEntity.targetId has to be updated. Code that set visible on NPCs should now set ready, or those NPCs will silently drop out of the overlap pass. Any Player-specific writes to spawnTick or ready should still compile against the inherited fields, but I should confirm nothing relied on their old initial values.

A test should stack a size-2 NPC with a size-1 NPC and a player on its covered tiles, hover it, and confirm each actor appears exactly once. It should confirm that an NPC with a null definition yields no entries. It should check that with hideOthers off, a tester on another level is skipped entirely. It should also hover a ground stack on a non-zero level and confirm the stack is found through the packed key.